The custom table model breaks or quietly does nothing in several common cases. Adding a column or a row through the normal table-model calls leaves the visible table unchanged. Asking for a column's class on a table with no rows throws. Loading a list of beans throws when a bean has more readable values than there are columns, and null, Boolean or Long values are skipped, so later values shift into the wrong columns. Resetting a row never clears its last column. The radio button type it accepts is JavaFX's, not Swing's. These need to behave correctly for the table to be usable.

The model keeps its own columnNames array and a data array of rows, and its getters work from those. The addColumn, addRow and insertRow overrides, each still marked "Chequear", simply call super. The DefaultTableModel versions probably update the inherited data vector and column identifiers, which this model's getters do not read, so the call fires an event but the table looks the same. I want each of these to change the model's own arrays and then fire the matching event.

For addColumn I grow columnNames by one, treating a null array as empty, and store the name with Objects.toString so a null name becomes "". Then I widen every existing row with Arrays.copyOf so the new cell is null, and fire fireTableStructureChanged, since the column set has changed. For rows, addRow becomes insertRow at getRowCount(). insertRow copies the current rows into a list, treating null data as empty, inserts the new row at the index, and stores the result back through setData before firing fireTableRowsInserted. I size the row with Arrays.copyOf to getColumnCount(), so a short row is padded with nulls and a long one is cut, and every row keeps the same width. An index outside the valid range still throws from List.add. That matches what a caller would expect from an invalid index.

getColumnClass reads row 0 to decide the class. With data set but holding no rows, getValueAt(0, …) indexes past the end. I read row 0 only when getRowCount() is above zero and otherwise fall back to Object.class, which the comment already describes as the empty-table result. reset stops at length - 1, so the last column is never reset. That is an off-by-one, and the loop should cover every cell.

The bean loader builds each row with getColumnCount() slots, but the getter loop keeps advancing columna, so an extra value overflows the array. I add columna < getColumnCount() to the getter check, so values past the last column are dropped rather than thrown on. The type chain also drops a null result, a Boolean or a Long without advancing columna, which pushes later values left. I let those three take a cell as-is, so positions follow the bean's fields. Other unlisted types are still skipped, as before. The RadioButton branch tests javafx.scene.control.RadioButton, which a Swing table never holds and which drags in a JavaFX dependency. I switch it to JRadioButton and fix the imports.

The sister table class's paintData has the same loop. It needs the same bound against colum, the JRadioButton switch, and Boolean and Long cells. Its existing handling of null, which turns it into an empty string, stays as it is. I also update its comment, which still says extra values overflow the array.

Tests should cover the following. addColumn raises the column count by one, keeps the old values and leaves a null in the new cell of each existing row. addRow appends at the end, and insertRow at 0 shifts existing rows down. A short row gets padded and a long one truncated. getColumnClass on an empty model returns Object.class. A bean with more getters than columns loads without an exception. Null, Boolean and Long values land in their own columns. reset clears the final column too.